The unbilled-orders list screen in MynoBillFragment misbehaves around refresh and paging. If the server answers with a non-success result, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more leaves the page counter advanced, so a later attempt skips a page. Returning to the screen can reload from a later page instead of the first. An empty body can crash the screen. The list should always settle and reload cleanly.

At present `stopRefresh()` in `onResponse` is called only inside the `Global.SUCCESS` branch. Any other result, or a JSON parse failure, leaves the smart-refresh layout stuck in its refreshing or loading state. I'll call it at the top of `onResponse` so every response ends the spinner, whatever the result. In `onError`, the load-more listener has probably already incremented `pageIndex` before requesting. If `shswipe.isLoading()` and `pageIndex>0`, I roll the index back so the next load-more asks for the same page again. Checking `isLoading()` keeps a failed pull-to-refresh from touching the index, and it has to run before `stopRefresh()` clears that state.

`myBilledBean.getBody()` can be null when the server sends no rows, and then `datas.size()` throws. I fall back to an empty `ArrayList` so the placeholder view shows instead. `onResume` calls `buildData()` with whatever `pageIndex` was left from scrolling, so I reset it to 0 and the screen reloads the first page. Worth testing: an error response stops the spinner; a failed load-more followed by a retry requests the same page; a null body shows the placeholder; resuming after paging reloads page 0.